The live tests log a guest in through two separate paths. One is a helper class of its own, and the other is a hand-written copy in the room base class. They wait on different conditions, so the same login is set up twice and can drift apart. Tests need one guest login and one callback-waiting helper, both reachable from the live app harness.

Today FamilyTest, GiftTest, HeartMatchTest and MoodTest call LiveGuest.login and LiveGuest.result. LiveRoom.login repeats the same steps by hand: it connects SocketChannelModel, waits for the link, awaits checkOauth and waits until the cached account info has user info. LiveApp already has a loginGuest, but it is an instance method and it only waits for isLoggedIn. So there are three versions, and they disagree on when the login is finished. I'll make LiveApp.loginGuest static and have it wait for both isLoggedIn and the synced account info, because tests read getUserId right after the call. I'll also move the callback waiter into LiveApp as a static result. It turns onFailure into an AssertionError that carries the code and message.

Every caller then switches to LiveApp. That includes LiveRoom, which can drop its AccountService and SocketChannelModel imports. LiveGuest probably becomes unused, and whether it can go still needs a look. The existing tests cover this: each should log in and get a nonzero user id, and a failing callback should fail the test rather than hang.